The Compose lambda class for the add/edit income screen, CalnoTixContent, refers to Kotlin runtime, coroutine and navigation types through short, unclear names such as bh.Function2, ch.Lambda, sg.Unit, uj.b0_2 and m3.k_2. The sibling screen code for expenses and top-ups, and CalnoTixScreen itself, are moving to the real, readable type names. This class should move with them, so that its fields, constructor and body all agree on the same types. Otherwise the screen content will not line up with the callers that build it, and the code stays hard to read.

CalnoTixContent extends ch.Lambda and implements bh.Function2. It imports Function0 through Function3 from bh, Unit from sg, and uses uj.b0_2 for the coroutine scope and m3.k_2 for the navigation controller. Those two names appear in the $navController and $coroutineScope fields, in the constructor parameters, and again in the locals copied out inside the lambda body. CalnoTixScreen now takes androidx.navigation.NavController and imports kotlinx.coroutines.CoroutineScope. AddEditScreenContent and TopUpScreenContent2 already use those names along with kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function2. Once they do, anything that builds CalnoTixContent with the new types would no longer match its constructor.

The fix is only a matter of names. I point the imports at kotlin.jvm.functions, kotlin.jvm.internal.Lambda, kotlin.Unit and kotlinx.coroutines.CoroutineScope, and I replace m3.k_2 with the fully qualified androidx.navigation.NavController in the field, the constructor and the local. Keeping NavController fully qualified matches how the other screens spell it, so I don't add an import for it. The Compose internals stay as they are, including j0.q_2.a_5, n2_2, z1_2, k2 and the group calls. The group and end pairing must not shift, so I leave the body's structure alone. The super(2) arity call stays too, and I change only the declared types.

The site that constructs CalnoTixContent probably sits in CalnoTixScreenKt and needs a look, to confirm it now passes a NavController and a CoroutineScope. The stray androidx.fragment.app.l0_2 import also deserves a check. A compile of the module is the main test. Beyond that, a quick UI test should confirm the income screen still renders, and that back navigation and snackbars use the same controller and scope as before.